Typing "/rtp help" or "/rtp reload" does nothing useful today. Help prints nothing, and there is no in-game way to pick up edits to config.yml or messages.yml. Both words should work in any letter case. Help should list the command's uses, and reload should make the next teleport use the edited border and messages.

Today onCommand reads args[0] inside a try, where a missing argument throws and the sender is teleported. With an argument, it asks Bukkit for a player by that name and runs RTPO when that player is found and the sender has simplertp.other. "help" and "reload" are never checked, so they drop into that player lookup. The Help method exists but has an empty body and just returns true. I'll test the words with equalsIgnoreCase ahead of the player lookup, so they act as reserved subcommands even if a player shares the name. Help then sends four prefixed lines covering /rtp, /rtp <player>, help and reload.

The tests should pin down both paths. "rtp HELP" in upper case must give exactly four messages, each starting with the prefix and "/rtp". For reload, I'll rewrite config.yml to World-Border: 0 and change "Teleported!" to "Moved!" in messages.yml, then dispatch reload and a plain rtp. The player should land inside a zero border and get the green "Moved!" text. That shows Reload really re-reads both files and isn't only returning true.